The ad manager no longer lines up with the ad, config and component APIs it depends on. Several of those APIs have been renamed or reshaped around it, and other ad classes are being moved to the new names at the same time, so this class is left behind and the ad module will not build. It should use the current names again and keep behaving exactly as it does now. Ad errors must still reach its error listener, and its event handlers must still do nothing while the component is inactive.

AdManager calls into several collaborators. It sets up an AdErrorListener by overriding onAdError. It reads the advertising configuration, both companionAdContainers and schedule, through configService.config. It registers errorListener on the AdLoaderRouter with addListener. It reads adPlayer.isAd as a property. It gates isInitialized() and each event handler (onSourceLoad, onSourceUnloaded, onAdBreakStarted, onAdBreakFinished, onPlaybackFinished) on the isEnabled flag. Those surfaces appear to have moved. The related ad classes are switching at the same time to toScheduleTime, adItem, and addStateListener/removeStateListener, so this class is probably just the piece that has not caught up yet.

The fix is to follow the current shape of each API and change nothing else. The error listener overrides onError with the same parameters. Configuration comes from configService.playerConfiguration.advertisingConfiguration. The loader router gets errorListener through setListener. isAd() becomes a call on the ad player. The component-state check becomes isRunning(). I could keep the old names alive with adapters or extension shims, but that would leave two vocabularies in the ad code while the neighbouring classes are dropping the old one. I would rather update the call sites directly.

Two of these changes are more than spelling, and I want to check them. First, setListener probably replaces any earlier listener where addListener appended one. AdManager creates a fresh AdLoaderRouter each time it initializes and registers only one listener, so replacement should not drop anything here. I still need to confirm that nothing else expects to add its own listener to the same router. Second, I need to check whether isRunning() means what isEnabled meant. If a component can be enabled but not yet running, or the reverse, the no-op guards in the handlers and in isInitialized() would shift in behaviour. isInitialized() also still needs player != null, and isAd() still checks isInitialized() before it touches the lateinit adPlayer. That ordering must stay.

The empty-schedule path stays as it is. A missing or empty schedule still returns before initializeAds(), because ifEmpty { null } and the elvis return are kept. Only the source of the configuration changes. The companion containers are read from the same configuration object, so the two reads stay consistent.

Tests should pin down the following. An error raised by the ad loader reaches AdManager's error listener. A configured, non-empty schedule builds the ad stack on source load, and an empty or missing schedule does not. isAd() returns false before initialization without touching adPlayer. Every handler is a no-op while the component is not running. The first check is that the module compiles together with the renamed callers in the other ad classes.